In the node app's role-switch and settings UI, parameter and state names are cryptic or misleading: dashPendingRole, showRoleDialogState, rl, s, r, clearEditing, toggleEnabled. Rename them to say what they hold or do, so the dialog flow reads clearly and is easier to maintain. Behaviour must not change.

RoleConfirmContent takes a MutableState<String?> called dashPendingRole. It holds the role the user picked that still awaits confirmation. The button writes target to prefs.localRole and then clears the state to null, which closes the dialog. DismissRoleSheet shares that same state and clears it as well. In SimPortCardContent the same concept is named showRoleDialogState. That name reads like a boolean flag, yet it actually carries the target role string. The "dash" prefix means nothing I can tie to the code. I'll use pendingRole everywhere so the card, the confirm button and the dismiss sheet all name the same thing the same way.

This is a pure rename. The parameter, its uses and the header comment in this file change. The DismissRoleSheet signature and the card's local variable need the matching rename. The other vague names change the same way: rl, s and r, plus the token helpers, which become unlockToken and toggleShowToken. Callers that pass these arguments by name need a look. There is no new behaviour to test. A build, plus a check that confirm and cancel still close the dialog, is enough.